The share handler and the list click listener in MainActivity use unclear local names. The share-app case builds its Intent as `intent2` and its message as `sAux`. The item click callback takes `myAdapter`, `myView`, `myItemInt` and `mylng`. These names say nothing about what the values hold, so the code is harder to read and maintain than it needs to be. The names should say what they are, and the comment that refers to the position parameter should match. Behaviour must stay exactly the same.

In the `R.id.share_app` case, an ACTION_SEND intent of type text/plain is created as `intent2`. The app name is concatenated with two store addresses into `sAux`. Both are put in as EXTRA_SUBJECT and EXTRA_TEXT, and then a chooser titled "Share via" is started. The `onItemClick` override on the list view names its parameters `myAdapter`, `myView`, `myItemInt` and `mylng`. The loop over `subcategoryNames` reads `items.get(myItemInt)`, and a comment there explains that `myItemInt` is a row position in `items`. None of these names carries any meaning, and `intent2` hints at an `intent1` that isn't there.

I'm going to rename the locals to `shareIntent` and `shareText`. The listener parameters will follow the usual `parent`, `view`, `position` and `id` convention that AdapterView callbacks use. A parameter name is not part of the override signature, so the method still implements the interface. `position` is the only parameter read in the body, so that loop lookup and its comment are the only spots that have to follow it. I'll reword the comment to say that `position` counts rows of `items`, not of `subcategoryNames`.

I still need to check two things: that nothing else in the method body uses the old names, and that the new names don't shadow a field or outer variable. `view` or `id` colliding with something in the enclosing scope would be the case to look for. None of this changes behaviour. The last-match-wins loop and the -1 default for `index` stay as they are. Because of that, a test only has to confirm the same results: sharing still sends the same subject and text through the chooser, and tapping a row still resolves the same subcategory index.